Several screens set their data-binding variables with Kotlin property assignment, which only works when the generated binding class exposes a matching getter. All screens, including the shift list pane, should set these variables through the binding's setters so they build reliably and keep behaving the same.

In ShiftListPane, updateListState assigns binding.uiState before it submits either an empty list or the flattened groupItems to the expandable adapter. The setup code assigns binding.actions and binding.viewModel (passing tenseState) right after attaching concatAdapter. Kotlin treats these assignments as calls to the generated setUiState, setActions and setViewModel, but only if it can pair each setter with a getter. That pairing is what I want to stop depending on, so I call the setters directly. The arguments and the order of the calls stay the same, so runtime behaviour should not change.

I leave binding.lifecycleOwner as a property. It is declared on the binding base class with both a getter and a setter, so it does not have this issue. The same conversion is needed in the other fragments and dialogs that set binding variables. I'll sweep the remaining ones too, because any assignment I miss probably stops compiling in the same way. No new logic needs a unit test. A quick UI check should confirm the empty-state message and the grouped rows still render for both tenses.